The ad event callback base class no longer builds against the rest of the ad module. It still relies on a string helper package and a logging extension that the module is dropping. It reports status through a dispatch call that the loader side no longer uses. Its log lines use an ad description that the class itself never defines. I want it to compile on the shared helpers. Every log line should name the ad by its position id, and loaders should be able to add detail. Java callers should be able to close an ad without passing a source.

Right now AdEventCallback builds its tag, and every message for show success, close, click, reward and timeout, through string helpers under the oo00o0o0.oooooOO0 package tree. A few of these messages already go through ooOooo0o.oOOo000.oo00OooO.oo0000O0. The class also imports a log extension from app.core.common.log.ext, although the logging goes through AppTaggedLogger.log. The names of these helpers are unclear to me. What matters is that the loader classes that go with this one are moving to the single ooOooo0o.oOOo000.oo00OooO entry point, with its oo00OooO, oooO0 and oooOOOo functions. Keeping two helper roots in this base class would hold a dependency the module wants gone. I will point each call at the matching function on that entry point and keep the byte arrays and integer arguments as they are. I will not touch what those strings mean.

The second problem is adInfo(). The show-success, close and timeout messages, among others, append it, but nothing in this class declares it. AbstractAdLoader now wants to override it and return the config name and the current ad's param, so the base needs an open declaration with a sensible default. The class already has posId, and the tag is built from it. Returning posId gives every plain callback an identifying string without any extra state. I prefer this to making the method abstract, because AdEventCallback is open and probably gets created directly for simple placements. Forcing every subclass to describe itself would only add noise.

Third, close() and onTimeout() call dispatchStatus. The loader code is moving to updateStatus, and AbstractAdLoader's onTimeout and onLoadResult already make that call. AbstractAdLoader also overrides setStatus to forward into handleLoadResult, so the status path probably runs updateStatus into setStatus. I have not confirmed where updateStatus is declared. I still need to check that it is reachable from this class with the same (AdStatus, String) shape that dispatchStatus had. If it is not, this class will not compile no matter what else I fix. Only the call name changes: close still reports AdStatus.CLOSE with the caller's source, and onTimeout still reports AdStatus.ERROR with its fixed reason string.

close(from) has a default argument, and Kotlin default arguments do not exist for Java callers. Some of the callers are probably Java, like the Room DAO code that lives alongside this module. Adding @JvmOverloads emits a no-argument overload that fills in the default source. That is cheaper than asking every Java caller to pass a source string, and it keeps Kotlin call sites unchanged.

Edge cases are few. posId is what the constructor takes, and AbstractAdLoader passes config.name. If a subclass's adInfo reads state that is null early on, like currentAd, its string template will just print null rather than crash. That is acceptable in a log line. Removing the unused log import should not affect behaviour. I need to check whether any other file relied on this class importing it transitively, though Kotlin imports are per file, so probably nothing did.

A test should pin down that a bare AdEventCallback logs its posId through adInfo, and that an AbstractAdLoader subclass shows its own override. It should check that close() called with no argument sends CLOSE through updateStatus with the default source. close(from) should carry the given source through. onTimeout should report ERROR. A small Java-side call to close() would confirm the generated overload exists.